Several screens (live streaming and following, for example) hit the backend with no check for whether the device is online. When offline they fail with confusing errors or none at all. Screens need one common way to ask whether a network connection exists, so they can show a clear message first.

UiUtils already holds small stateless helpers that take a Context or a model, such as getPopularityText. So it is the natural home for a connectivity check, rather than each activity or fragment asking the system service itself. I ask ConnectivityManager for the active network's NetworkInfo. I treat the device as online only when that info is non-null and isConnected() is true. The null case covers airplane mode or having no network at all. NetworkInfo is deprecated on newer APIs, but it is the simplest call that works across the supported versions. It also matches what the callers need, which is a yes/no answer before a request.

Callers still need a look. The live and follow code paths probably should check this before starting a query and show a toast if it is false. A Robolectric test can use shadowOf on ConnectivityManager to set the active network to null or disconnected, and then check that the helper returns false and the screen reacts as expected.